The this-month expenditure banner content does not compile. It declares itself a subtype of a @Composable receiver function type, which the Compose compiler probably rejects, and it passes a nullable banner message to a text parameter that probably expects a non-null String. The build should pass and the banner should render the same.

ThisMonthExpenditureBannerContent implements `@Composable BoxWithConstraintsScope.() -> Unit` and overrides `invoke` with a @Composable annotation. Kotlin plus Compose probably does not support a class extending a composable function type this way, so compilation fails. Sibling classes such as the pie chart content and SeedMoneySavingItemContent have the same shape and are fixed the same way. I'll drop the supertype and make `invoke` a plain `operator fun` that takes the scope explicitly. Callers can still write `content(scope)`. Call sites that pass the object itself as a lambda, for example as a BoxWithConstraints content argument, need a look. They may have to become `{ content(this) }`.

`bannerMessage` is `String?`, while `AutoResizeText.text` probably takes a non-null String. `orEmpty()` turns null into an empty string. That renders an empty text, which is fine if callers already hide the banner when there is no message. A compose test should check that a null message renders without crashing.